In the click handler for the update button, the branch that handles an already-downloaded update uses locals named with a stray numeric suffix (`filePath1`, `file1`). No `filePath` or `file` exists alongside them, so the suffix only suggests a sibling that isn't there. This makes the install path harder to read and review. The names should be plain and descriptive, with behaviour left exactly as it is.

In case 1 of the outer switch, the code reads `mDownloadingInfo.path` into `filePath1`. If that path is non-empty, it wraps it in `file1` and checks that the file exists. It then compares the APK's own version code, using `CommonUtil.getApkVersionCode`, to pick one of two actions: call `downloadController.restart(-1, …)` when the state is 3, or call `CommonUtil.installApk` otherwise. The "1" suffix carries no meaning, because no unsuffixed variable sits alongside it in that case. I'll rename the locals to `filePath` and `file` and touch nothing else.

Before renaming, I still need to confirm that no other local in the enclosing method already uses `filePath` or `file`, since that would clash or shadow. The renamed uses are the version lookup passed into `getApkMessage`, the `Log.d` argument, and `installApk`. The log string already reads "filePath", so the message text stays correct without edits. The empty-path and missing-file fallbacks to `restart` keep their current flow. This is a pure rename, so no new test is needed. The existing behaviour is what any test should keep pinning: state 3 restarts the download, and any other state installs from the same path.